In the saved-group bottom sheet, tapping several checkboxes quickly can lose changes. Each tap builds its new selection from the list as it was at tap time, before any earlier save has come back. A second tap made while the first save is still pending therefore ignores the first change. The repository may end up storing an incomplete group selection, and the on-screen counts and checks can revert. Rapid toggles should each build on the previous one, so that both the saved groups and the displayed list reflect every tap, in order.

Right now changeCheckState reads _uiState.value.itemList synchronously when the tap happens. It builds the changed item, either an OriginalGroupItem with adjusted count and selected flag or a WantToGoItem copy with adjusted registeredCount. It then computes the next list and the selected groups, and only after that launches a coroutine. Inside the coroutine it calls saveMyGroupForMemo or saveMyGroupBasedOnKeyInfo and, if the result reports success, writes next into the state.

Because the snapshot is taken before launching, two taps close together both start from the same itemList. The second save sends a group list that lacks the first toggle, and its state update overwrites the first one. The cause is that reading the state, saving it and publishing the result are not one unit. Overlapping coroutines interleave across the suspend point of the repository call.

I want to serialize the whole read-compute-save-update sequence. A kotlinx Mutex held in the view model, with withLock around everything inside the launched coroutine, does this. The snapshot is now taken only after the previous save has finished and, on success, published its list. I considered moving only the snapshot into the coroutine, but without a lock two coroutines could still read the same state before either updates it. Cancelling the previous job is not an option either, because each toggle must persist, not just the latest one. A mutex keeps every tap and keeps them in order.

Edge cases. The MemoItem branch used to return from the function. Inside the lambda it has to become return@withLock, so the lock is released and nothing is saved. position is now read later, but a repository emission could replace the list in between, so the index may point to a different item or go out of range. That is probably acceptable given how the list is produced, but it still needs a look. If a save fails, the state is left unchanged. The next queued tap then builds on the last successful list, which is consistent with what the user sees. Lock acquisition follows the suspension order of waiting coroutines, which kotlinx Mutex handles fairly, so taps are processed in the order they were made.

A test should pin down two things. With a fake repository that suspends, two toggles on different OriginalGroupItems fired back to back should produce a second save call containing both groups, and the final itemList should show both selected with incremented counts. A toggle on a MemoItem should trigger no save and should not block later toggles.